In the card reader manager, the list of reader software modules that the connection manager reports on each status change is stored and passed around as `decisionList`. The name suggests chip-and-PIN payment decisions rather than firmware or software update modules. This is confusing next to `providePaymentDecision`. The field, the listener parameter and the related comments should be named for what they actually hold, with no change in behaviour.

Today `ConnectionListener.onStatusChanged` receives an `ArrayList<ReaderSoftware>` and stores it in the field `decisionList`. Later, `initiateSoftwareUpdate` hands that field, together with `device` and `deviceInfo`, to a new `EmvSoftwareUpdater`. The list is only ever used to drive a software update. The "decision" wording collides with the payment-decision path (`providePaymentDecision`, `ChipAndPinDecisionEvent`) in the same class, so readers can easily assume the two are related.

I'll rename the field and the listener parameter to `updateModules` and update the one comment that mentions it by name. The comment saying each updater captures the latest connect's values needs this, but the one saying the list must arrive before the first update only calls it "It" and can stay as it is. The field is private and the parameter name is local to the override, so nothing outside this class has to change. The interface method's signature stays the same, because parameter names are not part of it. I'll leave the constructor parameter name inside `EmvSoftwareUpdater` alone, although it is probably worth a look for consistency. Behaviour does not change: the assignment still happens on every status change, and the updater still gets the same list instance. Existing tests around software updates should pass unchanged. If a test is added, it should check that the list from the most recent `onStatusChanged` is the one given to the updater on the next update.